The order item screen has three small bugs. When the order-info response has data but no voucher, it still opens the proof dialog, which then has nothing to show. The temple detail image grid works out its height by rounding down, so with 5 images the last row is cut off. The 150-character counter on the text input stays on its old value after the field is cleared or left with only whitespace. Each of these should behave as the user would expect.

In `onSuccess` for the order-info request, `resp?.data?.run { showOrderProofDialog(...) }` opens the dialog whenever data is present, even when `voucher` is null. That is probably why a dialog sometimes appears with no proof in it. I am adding a `takeIf { it.voucher != null }` before `run` rather than a null check inside the block. That keeps the rest of the block as it is and makes "no voucher" end the same way "no data" does. It is worth checking whether `showOrderProofDialog` uses the voucher itself or some other field.

For the grid, the code divides `detailImages.size` by 3 and sets anything below 1 to 1. That is floor division, so 5 images give 1 row of `dp_110` and the second row is clipped. I switch to rounding up by adding 1 when `size % 3` is not zero. An empty list still takes the earlier branch that hides the grid, so nothing changes there. The row counts to pin down in a test are 1→1, 3→1, 4→2, 5→2 and 6→2.

In `afterTextChanged`, the counter only updates when the trimmed text is non-empty. Clearing the field, or typing only spaces, leaves a stale number. I add an else branch that shows `editable.length`. That way the counter always reflects the untrimmed length: " ab " shows (4/150), empty shows (0/150) and three spaces show (3/150). I keep the existing branch so non-blank input displays exactly as it does now. A test should cover typing, then clearing, then typing only whitespace.